The view contracts are named like presenters. For example, SharePresenter is typed on a view interface called PlantStatusPresenter, and ReportConfigActivity implements it. That makes the MVP wiring hard to read. Each contract should be named for the view it describes, so presenter and view roles are obvious at a glance.

SharePresenter extends BasePresenter<PlantStatusPresenter>. PlantStatusPresenter is really an MvpView with refreshStatus() and bindStatus(PlantInfoModel). Its only implementer I'm touching here is ReportConfigActivity, which injects SharePresenter. The "Presenter" suffix on a view interface is the whole problem: anyone reading BasePresenter<PlantStatusPresenter> assumes a presenter is parameterised by another presenter. I'm renaming the interface after the screen that implements it, so it becomes ReportConfigView. The alternative, PlantStatusView, would keep the name tied to the data instead of to the screen that implements it.

This is a pure rename. The interface keeps its methods and its package, contract.plantlist. It is part of a wider sweep, so the same kind of rename applies to the other contracts, such as AccountPresenter, RegisterPresenter, PlantListPresenter and PlantDetailPresenter, and their presenters and activities. Any remaining references to the old names, including imports and Dagger-injected sites, probably still need a search. No behaviour changes, so compiling the project is the main check. An existing presenter test, if there is one, only needs its mock type updated.